The generated Epoxy model for the one-way trip view checks before and after bind that the model was not changed since it was added, but it calls that check under a name that likely doesn't match the EpoxyModel base class. It should call the real method so it compiles and keeps catching mutations.

Right now handlePreBind and handlePostBind in OneWayTripViewModel_ both call this.validateStateHasNotChanged, passing a message and the position. The pre-bind message covers changes made between adding the model and binding it. The post-bind message covers changes made during the bind call. As far as I can tell, the method EpoxyModel actually provides is validateStateHasNotChangedSinceAdded. The sibling models are being moved onto those real names too: a becomes addWithDebugValidation, b becomes buildView, c becomes getViewType, e becomes onMutation, f becomes the validate call. So this call probably doesn't resolve to the base method.

I could add a local validateStateHasNotChanged wrapper, but that would only hide the mismatch. Calling the base method directly, as the other models will, keeps everything consistent. The messages and position stay the same, so the behavior should not change. A test should add the model, mutate it, and then bind it, expecting the pre-bind message to be thrown. A second test should mutate the model inside bind and expect the post-bind message.